The topic converter reads whatever file or server address a request names, not only help content. It should read topics only from the folder holding the help configuration. That folder must be exposed reliably, with separators normalised, so paths can be checked against it.

Today the HelpConfiguration constructor sets _configFileDir from configURL.toString() and calls Canonicalizer.fixSeparators on it, but throws away the result. Since that method returns a String, the separators are never actually fixed. The folder is then cut at the last '/', so a location written with backslashes probably gives the wrong folder, or none. I assign the result back. I also add a getter so OHW can keep the folder and pass it to TopicConverter, which will refuse a "file" parameter that lies outside it.

I could rebuild the folder in OHW from the config URL, but that would repeat the trimming rule and could drift from how book, set and image paths are resolved. Reusing the one value keeps them consistent.

A test should cover a configuration URL, including one with backslashes, and check that the getter returns its folder ending in '/'. The no-'/' case still needs a look at what the constructor keeps.